The interactive host harness started by HostStart.run can open activities and toggle the host's privacy flag, but it cannot act as the host or another plug-in would toward the mine plug-in. There is no way from the console to open the login page through the provider, simulate a one-key phone number or a WeChat login or callback, send like, collect or play events, read the watch history, inspect or log out the user, start account cancellation, or open an author's home page. Those provider entry points should be reachable as host commands so the mine plug-in's flows can be tried by hand.

Right now run() starts the host server, settles, and reads commands. The host subcommand knows only "privacy", which casts IMainProvider.insOrNull() to HostMainProvider and sets privacyAgreed. Anything else prints a one-line usage. Nothing installs the mine plug-in, so mine() probably does not resolve to a working provider in this harness. Before anything else, run() needs to call installMine() right after Host.startServer(). The new Robolectric tests MineProviderTest and LoginActivityTest call installMine() in setup the same way.

Most of the commands go through the provider the way a caller outside the plug-in would. "login-page" calls jumpToLogin with a Bundle holding "loginSources" (the argument as an Int, 0 when missing or not a number) and a ProviderLoginCallback that prints the JSON result. "like" and "collect" build a VideoModel from the vid and call handleVideoLike or handleVideoCollect with 1. "play" calls addVideoHistory. "history" prints the vids from getHistoryVideoList(0, 50). "user" prints isLogin, getLoginType and getUserInfo. "logout" calls logout, and "author" calls goToOthersHomePage with a user id and an optional vid. The tests build the video with the same constructor arguments, so what I try by hand matches what the tests check.

Some flows need the host side to supply data. For one-key login, LoginActivityTest clears the system property "umeng.verify.phone" in tearDown, so the phone number apparently comes from that property. "onekey PHONE" sets it and "onekey off" clears it. For WeChat, the mock server can issue a code for a user id. "wechat" passes that code to wechatLoginByCode. "wxauth" instead calls weixinResultCallBack the way the WeChat SDK result would arrive: type 1, error code -2 for "cancel" and 0 otherwise. The bundle carries the issued code under "_wxapi_sendauth_resp_url" and the argument under "_wxapi_sendauth_resp_token". Host.startServer() is called again to reach the server, and I assume it hands back the running instance rather than starting a second one. That assumption is worth checking.

The suspending history calls run under runBlocking(Dispatchers.IO), as MineProviderTest does, so the storage work stays off the main looper. I'd rather not hand-roll a coroutine scope in a REPL loop.

Account cancellation has no provider method. So "logoff" does what the plug-in's own screen presumably does. It creates a UUID with ZYAuxiliaryUtils, registers a LogOffAuthorListener for top() in ZYAuthorListenerBuffer, and starts AccountOffNoticeActivity. AccountCancelTest imports the same pieces, so the flow is consistent. The alternative would be a provider method added only for the console. That would change the plug-in's API just for debugging, so I'll leave it out.

Edge cases: every handler reads args[1] through getOrNull so that a missing argument becomes empty instead of throwing. Anything unexpected is caught anyway by the loop's existing "! $e" print. The usage text grows to list every subcommand. The top-level usage shortens its host part to "host …" so the line stays readable. The doc comment should also say that these commands act as the host or another plug-in would. The behaviour itself is pinned down by the companion Robolectric tests: history moves to the user who logs in, logout resets the counters, like and collect events reach subscribers, the SMS and one-key login paths work, and cancellation works. The harness commands just expose those same paths by hand.